In ExpandableTextView, each time the view is initialized, another text-change listener is attached to the inner TextView. The line-count handling for the expand button then runs several times for every text change, piling up work and possibly giving inconsistent button state. The listener should be attached only once.

The comment near lineCounts says initView runs from onMeasure, since the text has to be measured before the line count is known. onMeasure can be called many times for one view. Inside that initialization, mTextView.addTextChangedListener is called with a new TextWatcher every time, so watchers build up. Each text change then fires the line-count logic once per registered watcher.

The simplest fix that keeps the existing flow is a boolean field on the view, watcherAdded. I set it before the first registration and skip the registration afterwards. The other setup in that method stays as it is, including the setOnClickListener call. Moving the registration into the constructor looks tempting, but mTextView and the measured state are probably only ready in the init path, so a guard is less risky. A test should measure the view several times, then change the text, and check that the watcher's handling runs exactly once.